Pages that build their own parameter strings cannot produce a signature that matches the request signature. They need a call that takes an Android Context, a key and a sorted "k=v&..." string and returns that signature. The output must stay consistent with existing request signing.

Right now SignUtils.sign(appKey, rawQuery, encodedQuery) returns the encoded query with "&sign=" and md5(rawQuery + appKey) appended. That only serves callers that want the whole signed query string. Other callers probably already pass a Context, a key and a params string and expect only the bare signature back. They have nothing to call. I am adding a getSign(Context, key, params) that returns md5(params + key). This is the same concatenation order the request path uses, so both signatures match. I am also adding a three-argument sign(Context, ...) overload that delegates to it. The Context goes unused for now, but keeping it in the signature matches how those callers are written and leaves room for later. The android.content.Context import has to come in too.

The existing String-only sign keeps its behaviour. The new overload differs from it by the first parameter's type, so overload resolution stays clear. A test should check that getSign(ctx, k, p) equals the md5 part that sign(k, p, encoded) puts after "&sign=" for the same raw input. It should also check that the Context overload returns exactly what getSign returns. Callers still need to sort the params themselves.